In DeviceController, the field that holds a DeviceCategory, along with its setter and the local copies the getters take, is named as if it were a connection state. It is actually the device's category: a fixed set of capabilities such as whether the device can confirm app installs, launch the app store, or use a particular screen class. That misleading name hides what the object is, both here and at the factory call sites that assign it. The field, the setter and the locals should be named after what they hold, with no change in behaviour.

DeviceController keeps a protected field, connectionState, whose type is DeviceCategory. It stays null until setConnectionState is called. Each getter reads the field once into a local named curConnectionState. That covers canConfirmAppInstall, isConnected, canLaunchAppStore, isIdle, getPinLength, isPaused, isStarted and isUsingVideoChannel. If the local is null, every getter except isUsingVideoChannel calls Logger.wtf and returns false, or 0 for the pin length. isUsingVideoChannel simply returns false, and otherwise checks that screenClass equals GoogleCastScreen.class. In all other cases the getters return a flag from the DeviceCategory.

The problem is only naming. What the field holds is a category: connection strategy, screen class and capability flags. It is not a live connection state, and "connected" is just one boolean inside it. The field name and the setter both suggest a changing connection status. That invites confusion with the STATE_IDLE style constants returned elsewhere in this class. The callers show the mismatch clearly. DeviceControllerFactory passes an appDeviceType into setConnectionState. DeviceSessionFactory passes the result of DeviceTypeMapper.resolveDeviceType or mapDeviceType.

I'm renaming the field to deviceCategory, the setter to setDeviceCategory, and each getter's local to category. The javadoc on the field and the comment in canConfirmAppInstall mention the setter by name, so both need updating. I considered changing the type or wrapping it so that connection state and category are separated properly. The code doesn't need that: nothing in these lines mutates the category, and the setter just assigns it. A pure rename keeps the risk low. I'm also keeping the read-once-into-a-local pattern exactly as it is. That pattern is what stops a concurrent setter call from swapping the object between the null check and the read, so it has to survive the rename.

The setter's parameter is still called state. It might be worth renaming as well, but nothing depends on that name, so I can leave it. The field is protected, which means subclasses may reference connectionState directly. I still need to search the whole project for both connectionState and setConnectionState, including any reflection or string-based access, so that no reference is left behind. I already know the two factory call sites must switch to setDeviceCategory. Anything else that calls the setter, such as tests, mocks, or the DeviceClient type that DeviceControllerFactory casts to, probably needs the same update.

Edge cases stay exactly as they are. A null category still logs and returns false or 0. The equality check in isUsingVideoChannel still excludes subclasses of GoogleCastScreen. Because the field is not volatile in the lines I can see, visibility across threads behaves no differently after the rename.

Tests should confirm that behaviour is unchanged under the new names. Before setDeviceCategory is called, each getter returns false, or 0 for getPinLength. After setting a DeviceCategory with known flags, each getter reflects that DeviceCategory's flags. isUsingVideoChannel should be true only when screenClass is exactly GoogleCastScreen.class. A successful compile across the project is the main check that every rename landed.